When a ride request is new and has no ride record yet, the ride-data bottom sheet fails while deciding whether to hide the clock. It should show normally and treat a missing record as "not arrived yet", so customers see the waiting time.

Right now the clock-hiding check reads `solicitacaoSetupObj.getRegistroCorrida().getRegistro()` with no guard. Because of the `||`, this only runs when `tempo` is 1 or more. In that case a request with no record hits a null pointer before the view can be set up. The comparison already puts the `CHEGADA_AO_LOCAL` constant first, so a null `getRegistro()` is harmless. The problem is the record object itself being null.

I'll add a null check on `getRegistroCorrida()` inside the condition. With that check, a missing record counts as not arrived, and the clock stays visible when `tempo` is at least 1. This matches how `MessageController` now treats an absent record as null rather than failing. I could build a default empty record instead, but that would spread a fake object through other code.

The comment says this rule must match the arrival test in `atualizarDados`, so that method probably needs the same guard; it still needs a look. Tests should cover three cases:
- A null record with `tempo` of at least 1 keeps `clTempo` visible and does not crash.
- `tempo` below 1 hides it.
- A `CHEGADA_AO_LOCAL` record hides it.